In LeDownloadManager, stopping, pausing all, or cancelling a download can start the download instead of ending it. This happens when no transfer is currently running for that URL, for example a paused or never-started item. These operations should only act on a transfer that already exists. They must never start network activity or queue new work as a side effect.

Today stopDownload, the loop that stops every non-finished item, and cancelDownload all get their handler through getDownloadHandler(info). As the existing comment says, getDownloadHandler starts a new download when no handler is mapped for the URL. So calling stop on an idle entry kicks off a transfer, and the very next check, downloadHandler != null && !isDone(), then cancels the transfer it just started. In cancelDownload the spurious transfer may also race the row and file cleanup. The fix is to read mDownloadHandlerMap.get(info.getDownloadUrl()) directly in these three places, so a missing handler stays null and the existing else branches handle the not-running state.

I don't want to add a "don't start" flag to getDownloadHandler. The map lookup is simpler, and the start paths probably rely on the current behaviour. Other callers of getDownloadHandler that only mean to inspect or cancel still need a look. A test should pin down that stopping or cancelling an unmapped URL leaves mDownloadHandlerMap unchanged, starts no transfer, and still updates the item's state.